The lyric feedback dialog no longer builds. The skin attributes class and the shared helpers (density, drawable, toast and view utilities) now live in the top-level skin and util packages. The base dialog's skin hook and the skin attribute predicates have also been renamed. The dialog has to follow these moves so it compiles again and its "dialogItem" entries keep their themed text colour, rounded pressed background and super-class fallback.

Today the dialog imports SkinAttributes from app.skin and DensityUtils, DrawableUtils, ToastUtil and ViewUtil from app.util. It overrides applySkinColors to style views tagged "dialogItem". Each such TextView gets the primary text colour and a 2 dp rounded selector, with the resting colour picked by isLightBackground. The other screens being migrated all override a single applySkin(SkinAttributes, Object, View) and import from skin and util. So I point the imports there and rename the override and its super call to applySkin. If I kept the old name, the method would stop overriding anything, and the dialog's tag would silently go unstyled. The @Override annotation turns that mistake into a compile error, which is why it stays. I leave the choice of BaseDialog from app.base alone.

The predicate the resting colour depends on becomes isDark, since that is what the migrated screens call on SkinAttributes. The two constants and which branch gets which stay as they are. I still need to check how isDark is defined, so that the tint chosen for light and dark skins matches what the comment says. A test should pin which resting colour a dark skin and a light skin each produce, and that unknown tags still reach super.applySkin.